In the input edit text widget, the TextView that shows the field's value is held under different local names in different places. In one spot it is `text`, which is easy to confuse with the widget's string data. In another it is `tv`. Readers have to work out each time that these are the same value view. The code should use one clear, consistent name for this view, and behaviour must not change.

The widget looks up the `R.id.value` TextView in two places. The first is the setup code that sets the title and then calls `setValueTextHolder` with the value, format type, format name, keyboard type and text colour; there the view is bound as `text`. The second is the submit-response handler, which gets the view through the nullable `view` and binds it as `tv`. That handler sets the error colour when the message's `error` parameter is any String, even an empty one. Otherwise it sets the success colour and, after 750 ms, restores `AppColor.textColor(this)`. Calling a TextView `text` reads like string content. Using `text` in one place and `tv` in the other hides that both are the same element.

I'll rename both locals to `valueView`, which matches the `R.id.value` id. I am keeping this a local rename and not caching the view in a field, so the nullable lookup and the delayed closure capture stay the same. The closure has to refer to the new name. Nothing outside these functions uses these locals, so the rename stays within this file. No new test is needed; the existing error and success colour behaviour should remain exactly the same.